The send-verification-code buttons in the login screen and other screens set their border colour through an unclear one-letter method, `E`. This is hard to read and maintain. These calls should use the readable stroke-colour setter on the styled text view, keeping the same colours and enabled/disabled behaviour.

In the login fragment's countdown handler, `tvSendVerifyCode` gets its border colour through `E(...)`. While counting down, the colour comes from `standard_dividing_gray_line` and the button is disabled. When finished, it is `green_50AA00` and the button is re-enabled. The name `E` tells a reader nothing. The same pattern runs through the registration, find-password, phone-update and identity fragments, and through an adapter. One status view there also uses `D` for what is evidently the solid fill. I'll swap each call for `setStrokeColor` (and `setSolid` where `D` appears) on the SuperTextView, passing the exact same colour ints.

I'm not touching the neighbouring `b(...)` text-colour helper, so behaviour stays identical. The change has to land in every caller together, probably also in files beyond this one, so nothing still references the old name. A test should confirm the stroke colour in both states and that `isEnabled` flips as before.